The alteration receipt decoder hard-codes the causal codes "60" and "72" and the sale type "ALT" as inline string literals. These values should come from the project's shared code definitions, so alteration receipts stay consistent with the other decoders if a code is ever changed.

Today `retCauType` starts from "60", switches to "72" when `getCompositeTotalAmountDue().doubleValue()` is below zero, and passes the result to `setCauType`. `retSaleType` always passes "ALT" to `setSaleType`. Both literals repeat values that probably already exist as named constants, likely on `ArmDecoder` or an interface it brings in. Since nothing else is meant to change, I need to confirm that `HCAU_SALE`, `HCAU_RETURN` and `ALT` are reachable from this class and hold exactly "60", "72" and "ALT". I am reusing those constants rather than adding local copies, because a second definition could drift from the first.

The behaviour must not change. A zero total still gets the sale code because the check stays a strict `< 0`. The comment that cites "60" and "72" can stay as documentation. A test should check the cau type for negative, zero and positive totals, and that the sale type is still "ALT".